Compressed images have nowhere of their own to be saved. They should be written as new .webp files into an image folder under the app's DCIM directory, the same folder the My Videos screen lists, so users can find them there. Saving must never overwrite an earlier result.

MediaFileHelper can already build a collision-free output name. It loops with a counter until new File(string, name).exists() is false, optionally adds a "." prefix, and appends the name to a builder. That path logic is for video output. Nothing produces a target for image compression in the folder that My Videos reads, so I want a helper that returns a not-yet-existing .webp path in DCIM/<app_name_create>/V9CompressImage.

I'll follow the same pattern as the video helper. Build the folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) plus the app name resource, and call mkdirs so a first run works. Then name the file V9Compress_ followed by an HHmmss timestamp, adding i on each retry until the file doesn't exist. The timestamp is parsed as an integer before the counter is added, so leading zeros disappear from early-morning names and a bumped value can push the seconds digits past 59. That looks odd, but the name still doesn't exist yet. Reading R.string needs the R import. A test should check that the folder exists afterward, that the path ends in .webp, and that a pre-created file with the same name leads to a different name.